The Trakt connector builds its capability switches ("Scrobble playback", "Import watched history", the watchlist options and the rest) with a type called Candidate. That name is already taken by the Plex URL candidate, so the connector declarations and the Plex code point at two unrelated things under one name. Readers can't tell which one a call means, and the capability declarations don't line up with the settings row and connection UI that consume them. The connector capabilities need their own distinct type name. What each switch shows and does must stay exactly as it is today.

Today the Trakt settings declare their capability groups ("WHILE YOU WATCH", "BRING IN FROM TRAKT", "SEND TO TRAKT", "WATCHLIST") as lists of Candidate objects. Each one carries an id used as the settings key, a title, a subtitle, an enabled-by-default flag, an optional id it requires, an imports-from-service flag, and a trailing mask. The trouble is the type name. Candidate is also the Plex URL candidate, so the connector declarations share a name with something unrelated. The settings row and the connection UI need an unambiguous type to hold and compare these entries.

I'm introducing ConnectorCapability with the same seven-argument constructor shape. Because of that, every declaration in this file only swaps the type name, both in the `new` calls and in the typed arrays passed to CollectionsUtil.listOf. The arguments stay untouched. One option would be to rename the Plex class instead, but the Plex code isn't what's confusing here, and the connector type is the one the UI pipeline (Capability, RowItem, the visibility filter) already treats as a capability. Adding a dedicated class keeps the Plex side out of it.

The mask needs care. In the new constructor, bit 16 forces requires to null and bit 32 forces importsFromService to false. So send_progress_removals, sync_watchlist_removals and mirror_watchlist_order pass 32: they keep their requires id and get importsFromService false. The entries with mask 16 pass importsFromService true and requires null, so they end up importing with no dependency. Mask 48 drops both, which matches the null/false values those entries already pass. I need to confirm the old Candidate interpreted the mask the same way. Otherwise a dependency such as send_progress_removals on import_paused_progress could silently change. The requires strings also still have to match the ids exactly.

Every other place that constructs or casts to the old type for connector capabilities has to move together: the MDBList provider, the Capability row, and ConnectionUiKt's RowItem, the lookup by candidateId, and isVisible. Otherwise the casts would fail at runtime with a ClassCastException. A test should build the Trakt groups and check each capability's id, enabledByDefault, requires and importsFromService. For example, mirror_watchlist_order should be enabled by default, require sync_watchlist, and not import. It should also check that equality compares all six fields.